Logging through Log has two faults. The callerFQCN overloads of log ignore the name they are given, so a wrapper that logs through them is reported as the caller instead of its own caller. Formatting a throwable that has no com.brinera.audit.client frame throws NullPointerException rather than producing a message. Both should log correctly, since wrong locations and crashes while logging hide the real error.

The two log(String callerFQCN, int logLevel, ...) overloads pass FQCN down instead of callerFQCN. So the location lookup always skips only this class's frames, and a wrapper class appears as the caller. The fix is to pass callerFQCN through. The existing comment describes this behaviour, but it is what breaks wrappers. In the root-cause formatter, the loop looks for the first frame whose class starts with com.brinera.audit.client. When no frame matches, element stays null and the buffer append dereferences it. I could guard inside the append, but it is cleaner to fall back before it: set i to 0 and use elements[0], so the existing i != 0 branch labels it ROOT CAUSE.

An empty stack trace has no top frame. In that case I return "[MESSAGE - " plus t.toString() plus "]" early. IELog has the same two faults and gets the same fix. Tests should cover a throwable whose only frame is java.lang.Thread.run at line 840, logged as ROOT CAUSE - java.lang.Thread.run(840), and an empty stack returning the bare message.